The splash screen class keeps its display state in a field called `bool`, with a matching `setBool` setter. The name says nothing about what the flag means, so a reader of the paint and input handlers, or of the caller in the MIDlet, cannot tell what it controls. The flag and setter should be renamed to say that they mark whether the about content is showing. Behaviour must stay exactly the same.

In `Splash`, a private boolean starting as false decides two things. When it is true, `paint` draws the `R.about`, `R.logo` and `R.contact` images, and both `keyPressed` and `pointerReleased` call `event.splashClicked()`. When it is false, the other paint branch runs and input is ignored. The only thing that turns it on is the main MIDlet's `showSplash`, which calls `setBool(true)` before showing the canvas. Since the flag really means "the about view is up", I'll rename it `aboutShown` and its setter `setAboutShown`.

This is a plain rename, so the default value, the conditions and the draw coordinates stay as they are. The setter is public, so every caller has to move to the new name. I know of the call in `showSplash`, but I still need to search the project for any other `setBool` calls. A compile is the real check here. A quick manual test should confirm that a key press or a tap does nothing until the about view is shown, and then fires `splashClicked`.